The name search screen in Find a Pro no longer builds against the updated shared result types, results adapter, detail-screen factories and search state. Those shared pieces now use different names, and the results screen and nearby agents list are already being brought in line with them. The name search screen needs to match them too. Search, result display, errors and tapping a result must behave exactly as they do now: an agent opens agent details and a broker opens broker details.

Right now NameSearchFragment overrides onResultClick and reads result.key for agents. For brokers it calls BrokerDetailsFragment.newInstance with result.officeKey. It builds ResultsAdapter with an itemClickListener argument and reads state.itemList and state.errorValue from NameSearchState. The shared side has moved on. The adapter now calls listener?.onResultClick2 and takes a listener. Agents expose agentKey, and broker details are built through create. The sibling FindAProResultsFragment reads state.error, and the name search state probably follows the same naming. So this fragment has to use the new names, or it won't compile and taps won't reach it. The handler must be onResultClick2, or the adapter's callback has nothing to land on. I'm keeping the change to the names only and following what FindAProResultsFragment already does, so the two screens navigate the same way.

The text watcher gets one small fix. The callback text is nullable and probably not a String, so s.orEmpty() likely doesn't resolve for it. I'll use (s ?: "").trim() instead. Behavior stays the same: trimmed text of 3 or more characters is searched, and anything shorter sends search(null). The Error branch still sets the error on errorView and makes it the recycler's empty view. A test should check that two trimmed characters clear the search and three trigger it. It should also check that tapping an agent pushes agent details with agentKey and tapping a broker pushes broker details with officeKey, and that an error state shows the error view.